Photo capture, location-upload handling and preference access in the home screen and several fragments use bare literals: a 1 to request an image file, a 200 to detect a successful upload, a 0 as the preferences mode. There is also a needless cast on the location broadcast call. Readers must guess what these numbers mean. We want named, self-explaining values and no redundant casts, with exactly the same runtime behaviour, so the code is easier to read and maintain.

In ActHome, openCamera asks CameraUtils.getOutputMediaFile for a file by passing the literal 1. The upload callback clears locationRepository only when response.code() == 200 and the body's status is true. The dialog handler passes (Context) mContext to utilities.broadcastLocation. None of this is wrong, but the 1 tells a reader nothing about the media kind, and the 200 has to be read as "HTTP OK". I plan to compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I plan to pass an image media-type constant on CameraUtils in place of the 1. I still need to check whether such a constant exists there and whether it really equals 1. Otherwise the camera path would quietly change. I drop the cast only after confirming that mContext is declared as a Context or a subtype of it. If it is not, the call no longer compiles.

The same literals recur elsewhere, so I fix them everywhere rather than only here. That covers the other camera helpers in the field-visit, document-upload and dealer-registration fragments, the GPS status uploader's 200 check, and the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. There is no behavioural edge case beyond those value equalities. A test should pin that a 200 response with status true still empties the stored locations, and that any other code or a false status keeps them.